In the main function grid, cells can be sized or laid out wrongly. Recycled cells whose entity has no picture sometimes show an icon left over from another item. Each cell should follow its list's layout and show only its own icon, or no icon.

Right now onCreateViewHolder in MainFunctionAdapter inflates item_main_function with a null root and attachToRoot true. With a null root, the layout params on the item's top-level view are dropped, so whatever width and height the XML asks for probably gets replaced by defaults once RecyclerView adds the view. The fix is to inflate with parent as the root and attachToRoot false. That way the params come from the real parent, and RecyclerView still attaches the view itself. Passing true with the parent would break, because RecyclerView must own the attach.

In the bind step, the drawable is set only when entity.pic is not 0. A recycled holder keeps its old image when the new entity has pic 0. I'll add an else branch that clears binding.iv with a null drawable. Nothing else in the file needs to change. A test should check that a cell reused for an entity with pic 0 has no drawable, and that inflated cells keep their XML layout params.